The Javadoc comments in StartTest begin with labels like "J1", "J2", "J3" and "J6", on the class and on each of the four tests. These labels come from some outside numbering scheme, and a reader of the tests cannot resolve them. The numbering also has gaps, which hints at entries that do not exist. The comments should read as plain descriptions of what each test checks, with no unexplained codes. The tests should then be understandable on their own and should not go stale if that numbering changes or disappears. Test behaviour stays exactly as it is.

StartTest boots the game through Main.boot and checks four things. modLoadFillsEveryRegister confirms that ArkanumMod is built and its registers are filled. definitionsLoadAndReachTheClient compares the SERVER and CLIENT DefinitionStore. playerDataSurvivesSaveLoadAndDeath covers the capability through save, load and respawn. creativeTabListsTheModsItems checks the arkanum:main tab. Each test's Javadoc starts with a code such as "J1:", and the class comment lists "J1 mod load, J2 definitions load and sync, J3 player data, J6 creative tab". The descriptions after the codes are already complete sentences. The codes add nothing a reader can act on, and the jump from J3 to J6 suggests a list kept somewhere else. That is the problem: the codes point at something a reader of this file cannot follow.

I will remove the prefix from each comment and capitalise the first word of what remains, so "the loader built ArkanumMod" becomes "The loader built ArkanumMod". The class comment keeps its four topics in the same order, without the numbers. I considered spelling out what each code means, but that would tie the file even harder to the outside numbering, so simply dropping the codes is cleaner. Method names, assertions and the boot helpers stay untouched. This is a comment-only edit, so there are no runtime edge cases to handle.

Other files in the project probably carry the same codes in their comments. I should search for comment text matching "J" followed by a digit and a colon, and clean those the same way, so the codes do not survive in one place and confuse people further. I also need to check that nothing depends on the comment text, such as a doc generator or a script that greps for the codes. No new test is needed, because behaviour does not change. Running the existing suite is enough to show the edit left the four tests passing as before.